The "keys" and "vals" script commands in ScriptListener each carry their own copy of the same loop. It collects the value texts of a numbered run of items, joins them with ':' and stores the result on the item named by the argument. The two copies differ only in item count and name suffix. I want that duplication gone so a fix or tweak to the joining happens in one place, with both commands behaving exactly as they do now.

At present both branches build a StringBuffer, loop from 0 up to a fixed count, and look up each item with form.findItem, casting it to KeyItem. They put ':' before every value except the first, then assign the joined string to the valueText of the KeyItem found under args. "keys" uses 18 items named with an "a" suffix ("0a", "1a", …). "vals" uses 21 items named by the bare index. Apart from those two constants the code is identical. That is a maintenance hazard: a change to the separator or the lookup could easily be applied to one branch and missed in the other.

I'll pull the loop into a small private helper that takes the target name, the count and the suffix, and have each branch make a one-line call. Both branches then become single statements without braces, which fits the surrounding if/else chain. Nothing else needs to change. Behaviour should stay exactly the same, including the cast, which throws if an item is not a KeyItem, the lack of a trailing separator, and writing into the args item. A test should check that "keys" gives the 18 "Na" values joined in order and "vals" gives the 21 plain-index values.